The offline SDK's entry object no longer builds against the reworked internal modules it depends on. Several of those pieces are now plain singletons exposing properties rather than getter/setter methods. The tag and string-truncation helpers are called differently, and the background executor holder has been replaced. The entry object needs to be brought in line with these APIs without changing what init, setup, the image-cache migration or the runtime-status query do. Its public logger and feature-API fields should also be typed by their interfaces, so callers stop depending on the concrete implementation classes.

Today OfflineSDK reaches its collaborators the old way. It uses `OfflinePackageManager.instance`, `X5Initializer.instance`, `RenderCrashMonitor.instance` and `BackgroundWebViewServiceManager.getInstance()`. It calls setters such as `setDefaultUA`, `setConfigProvider` and `setContainerFactory`. It posts X5 preloading through `ExecutorHolder.getHandler()`, and builds log lines with the no-argument `getClassTag()` plus a wrapping `truncate(...)`. The surrounding modules have moved on: those managers are now objects with properties, `getClassTag` takes the receiver explicitly, and `truncate` is a String extension. `ExecutorHolder` is gone in favour of `AppRuntime.workerHandler`. The neighbouring API implementation classes are already being moved over the same way, so this file is what stays out of step.

My approach is a mechanical translation, call site by call site, and no restructuring. Each `getX()`/`setX()` pair becomes a property read or assignment: `defaultUA`, `defaultCookies`, `configProvider`, `mainDomain`, `containers`, `downloadingBids`, `enableOfflineStorage`, and the container and background factories. Each `.instance` hop disappears. I could wrap the new APIs in small local adapters so the old call shapes survive. But the other files are adopting the new shapes directly, and a shim layer would only hide the migration. Every log line becomes `getClassTag(this)` or `getClassTag(it)` with `"…".truncate()`, keeping the `tdocOfflineSdk_` prefix and the message text unchanged.

The background WebView service is the least obvious part. Its operations now go through `backgroundServiceOperationHandler`, so the service-up check becomes `isReady()`, and evaluating the preload-manager status script becomes `callJsWithResult` on the main domain. I should confirm these really match the old semantics before relying on them. For the cache migration, `FileUtils2` now offers `moveFilesTo` as an extension rather than `migrateFiles`, so I call it inside a `with(FileUtils2)` scope. `cacheDir` becomes `getCacheDir()` on the package manager object. The old process-named directory is still deleted afterwards. The crash monitor now takes its status through a `runtimeStatus` property typed `Map<String, Any>`, and the result map holds nullable values, so that assignment needs a cast. The nullability there is worth a second look.

Behaviour that has to stay the same: a blank `baseResourcePath` still leaves the package manager's base path alone. `disableX5` still wins over `preInitX5`, and the X5 preload is still posted asynchronously, now on the worker handler. The asset refresh still runs synchronously before new packages are processed. A null `isPad` keeps the init value. Calling setup twice still re-adds the config listener. The runtime-status callback still receives every key, with -1 defaults where the JS result lacks one, and a missing uid still yields an empty map.

I also retype two public fields. `logger` becomes `Logger` instead of `LoggerDelegate`, which still lets init wrap a caller-supplied logger in a delegate. `offlineFeatureAPI` becomes `OfflineFeatureAPI` instead of the internal implementation class. External code that used implementation-only members would break, so the callers of both fields probably need checking. The application class and the core and feature API implementations are being updated alongside this.

Tests should check the following. Init with `disableX5` forces the system WebView, and init with `preInitX5` alone schedules X5 initialization. Setup writes UA and cookies into `UserInfoManager` and starts both the offline and routing managers before refreshing configs. The runtime-status query delivers keys a through i, with the service-ready flag as 1 or 0 and the container and downloading counts taken from the new properties. The cache migration moves files out of the process-named subdirectory and then removes it.